The "next POI" strip in the alert view still depends on the old arrow widget and on the old way of asking a POI type for its icon. The rest of the alert and list UI is moving to the background-drawn arrow view and to the icon-resource accessor that the POI list already uses. This view should follow suit, so that one arrow implementation and one icon lookup serve every POI screen. It should look and behave as it does now: same arrow, same icon, same distance and speed limit.

Right now PoiAlertNextView declares its `arrow` field as `Arrow`, casts the view found under `ResourceIds.poiAlert_nextArrow` to that type, and sets the next POI's image from `next.getPoiType().getIcon()`. The other POI views are being moved together: the undercover and autostop alert views, the geocode factory and both list adapters. They all switch to `BackgroundArrow`, and `PoiListAdapter` already reads icons through `getPoiType().getIconRes()`. This class is one of the holdouts. If it keeps the old type and accessor, the widgets and icon lookups stay inconsistent, and it probably won't compile once the old names are retired.

The fix is mechanical. I change the import, the field type and the cast to `BackgroundArrow`, and call `getIconRes()` where the icon resource is resolved. I'm not adding a wrapper or keeping `Arrow` around as an alias. Every caller is moving at once, so a shim would just prolong the split.

The edge case that worries me is the inflation path. The lookup and cast sit inside a `try` that catches `Exception`. If the layout behind `layoutResId` still declares the old arrow class for `poiAlert_nextArrow`, the cast throws `ClassCastException` and the catch swallows it. `arrow` stays null, and so do `distanceText` and `speedLimitView`, because they are looked up after the cast in the same block. That means the layout XML for this view probably needs the same class change, along with the layouts for `poiAlert_arrow`, `geocodeList_arrow` and `poiItem_arrow`, and I still need to check them. A test should inflate this view and assert that `arrow`, `distanceText` and `speedLimitView` are all non-null. It should then set a next POI and confirm that `nextImage` gets the resource returned by `getIconRes()` for that POI type.